In TimeWidget, the chronometer tick listener names its parameter `vv`. The name is unclear and makes the tick handler harder to read. It should get a name that says it is the chronometer being ticked, and the widget's behaviour should not change at all.

The tick listener set on mChronometer in TimeWidget receives the ticking Chronometer as a parameter called `vv`. On each tick the handler reuses the shared calendar and sets it to the current wall-clock time. It formats that time through DateFormatUtil.sdf_time into the R.string.str_current_time string, writes the string back with `vv.setText`, and sets the same string as the content description. A reader has to work out what `vv` refers to. I am renaming it to `chronometer`, which matches the Chronometer type and says plainly that the handler overwrites the chronometer's own text.

This is only a rename inside an anonymous inner class, so the two uses are the only places to update. Nothing outside the listener can refer to the parameter. The calendar reuse, the formatting and the accessibility update all stay exactly as they are. A test is not really needed; if one exists for the tick behaviour, it should still show the text and content description matching the current formatted time.